The Honeywell scanner wrapper has timing problems between its callback threads and the calling thread. If a scan arrives just before awaitScan starts waiting, the wait still runs to its full timeout, and with a wait time of 0 it can block forever. The scan listener can also see the waiting state before the new lock and flag for that wait exist. And when the AIDC manager is created after connect has already given up, that manager stays open even though it is never used. Scans should be delivered reliably, and a late manager should not be left open.

Today awaitScan sets waitingForScan to true first and only then creates a fresh scanLock and scanReceived. onBarcodeEvent runs on the reader's thread. So it can see waitingForScan as true while scanLock and scanReceived are still the previous objects or null. None of these three fields is volatile, so the listener thread may not see the writes at all. I'll make all three volatile. I'll also set waitingForScan only after the new lock and flag are in place, so a listener that sees the wait as active always finds the matching objects.

The second problem is the wait itself. The comment claims that a scan arriving before the wait still counts because the flag is checked afterwards. That is true, but the notify is already gone, so scanLock.wait runs to its full waitTime. With a waitTime of 0, Java waits with no limit, so the call can hang even though a scan is already stored. Inside the synchronized block I'll check scanReceived before waiting and skip the wait when the flag is already set. This is race-free only if onBarcodeEvent sets the flag and notifies while holding scanLock. That needs a look; if it doesn't, the check is only narrower, not closed. For the triggered path I'll call aim, light and decode on barcodeReader directly instead of going through startDecoding. I suspect startDecoding does more than this path needs, or may not start a decode in this state, but I'll confirm what it does before relying on that. The existing catch already restores triggerScanEnabled and waitingForScan if these calls throw.

In the manager callback, managerCreated is set to true before the initLock block, even on the branch where connect has already given up. So the late manager is never attached, it is never closed, and the flag still claims success. I'll set managerCreated only after the reader and its listeners are attached, just before notify. On the given-up branch I'll close the manager and ignore any exception from close. More than the first callback can now be acted on. One thing to check: since the flag now stays false after a give-up, a later callback would reach the lock block again. It should take the same given-up branch, which matters for anything that reads managerCreated.

Tests should cover several cases. A scan delivered between flag creation and the wait must make awaitScan return promptly, including with waitTime 0. A connect that times out before onCreated must leave managerCreated false and must close the manager. A normal connect must still attach both listeners and wake connect.